The planning filter codes are written as bare 0 and 1 in the calendar views. Readers have to guess which number means "all plans" and which means "recently retrieved plans", and the views can drift out of step. The filter codes should have one shared, named definition that every view uses.

Right now FragmentCalendarDayView switches on mFilter with case 1 and case 0. Case 1 builds a GregorianCalendar moved back by getNbDaysFilterNew() days and calls getPlanPreviInfoByDateAndDateRecup. Case 0 calls getPlanPreviInfoByDate. Any other value leaves the list empty. FragmentCalendarMonthView has the same switch, with its cases in the opposite order. Only the comments explain what each number means, so a mismatch between the views would be easy to miss. I'll replace the literals with FragmentPlanning.FILTER_ALL and FragmentPlanning.FILTER_NEW in both views. FragmentPlanning seems the natural owner because it probably sets the filter in the first place.

I'll keep a plain int switch rather than turning this into an enum. An enum would touch every place mFilter is stored or passed around, and those places still need a look. The constants must equal 0 and 1 exactly, or the existing filter values will stop matching any case. The value that leaves the list empty should behave as it does now. A test should check that FILTER_ALL returns every plan for the day and that FILTER_NEW returns only plans retrieved within the configured number of days.